The rating screen fragment no longer builds against the reorganised base layer. It still imports the base fragment, response callback, preferences helper and map listener from their old packages, and it calls helpers by their old names for the language, the progress dialog, the API client and the host activity. The other fragments are already being moved over. This screen should use the same base classes and helpers as them, so the app compiles again. Its behaviour should not change: loading ratings, the loading dialog, the title and back handling should all work as they do now.

Right now RatingFragment pulls BaseFragment, ResponseCallback and AppPreferences from the core packages and MapListener from listeners. It reads the language through session.getLanguageName and loads ratings with showProgressDialog, getApiClient().getRatingAndReviews and hideProgressDialog. It registers itself in initViews through getMainActivity().setMapListener(this), and its onBack override clears that registration before calling getActivity().onBackPressed(). The sibling fragments, DayEndFragment2, ScanLoadoutFragment and RedeemFragment, are moving to base.callbacks.ResponseCallback, base.helpers.AppPreferences, getLanguage, showProgress/hideProgress, getApiService and AppUtils.translate. This fragment has to follow, or it stops compiling once the old names are gone.

I'll keep this a pure rename with no rework. BaseFragment moves to base, the callback to base.callbacks, preferences to base.helpers, and MapListener to the interfaces package. The listener's back callback is now onBackPressed2. That name is unclear to me, but it is what the interface declares, so I'll implement it as it is. On the host side, the registration becomes getHostActivity().setBackPressListener(this), and clearing it becomes setBackPressListener(null). The class Javadoc names the method that unregisters, so it should say onBackPressed2 now. I could also rename the interface or redo the back routing while I'm here. I won't, because the other fragments only swap names, and a bigger change would make this one behave differently from them.

The ordering stays as it is. hideProgress still runs at the top of onResponse, before the success and null checks, so the dialog closes on failure too. The back handler still checks getActivity() for null and clears the listener before delegating. initViews now calls getHostActivity() in place of getMainActivity(), and it calls getActivity().setTitle("Rating & Reviews") without a null check, the same as before. I still need to confirm that getHostActivity really exposes setBackPressListener with an argument type this fragment satisfies. I also need to check whether any rating adapters or other callers use the old core packages.

A test should check that the fragment compiles and runs against the new base layer. It should also check that the loading dialog appears while ratings load and goes away on both a successful and a failed response. Back press should clear the host's listener and then navigate back, and the admin and order rating cards should still switch the list.